When the formalization command XML handler builds rectangle, diamond and ellipse graphic objects, it gives each Pose an orientation as the bare number 202. The title block mouse listener passes the same bare 202 when it adds a descriptor text line. Nothing at these call sites says what 202 means, and each copy could drift from the real orientation value. These places should clearly ask for horizontal orientation using the shared geometry definition, with no change in behaviour.

In the handler's end-of-element branch for "graphic", each of the three shape types does the same thing. It builds a BoundingBox from m_ul_x, m_ul_y, m_lr_x and m_lr_y, then wraps it in a Pose with the literal 202 as the second argument. The literal means horizontal orientation, but a reader has to know that, and the code does not check it. The title block listener does the same thing when it calls addDescriptorTextLine(bb, 202).

I'll replace each literal with the named constant Geometry.HORIZONTAL and add the import for com.cymelia.parc.pda.geometry.Geometry next to the other geometry imports. Defining a local constant in this handler would fix the readability problem, but it would create another copy of the value. Pointing at the geometry package keeps one source of truth for all callers. I don't want to refactor the three near-identical branches into a helper here. That would widen a change that should be a pure rename of a value.

Before swapping, I need to confirm that Geometry.HORIZONTAL really equals 202 and that its type fits the Pose constructor and addDescriptorTextLine. If it were a different int or another type, behaviour would quietly change. The title block listener probably needs the same import, and that still needs a check. It's also worth searching for other raw 202 arguments to Pose. A test only has to show that a parsed rectangle, diamond or ellipse produces a Pose whose orientation equals Geometry.HORIZONTAL, the same as before.